The coupon-list callbacks are still written against a raw HttpHelper.ResultCallback, so onSuccess takes a plain Object and every caller casts it. Callers should instead declare the payload type they expect. That gives compile-time checking and makes the expected response shape plain at each call site.

In the stale-coupon fragment, the "util/User_authorized/coupon_list" request with status "3" passes an anonymous raw ResultCallback. Its onSuccess(Object data) casts to JsonArrayInfo<MyCouponBean> before calling handleCoupons, and a comment warns that any other type throws ClassCastException. The other callers of ResultCallback are being moved to the parameterized form as well: the unused and used coupon fragments, SelectCouponActivity, OnePaymentActivity, TipActivity and BuyAssessFragment. This fragment should match them, and it is one of the raw uses left.

I'll declare the anonymous class as ResultCallback<JsonArrayInfo<MyCouponBean>> and change onSuccess to take that type. I'm leaving the existing cast and comment in place, as the sibling fragments do. The cast is now redundant but harmless, and I'll keep this edit small. Whether a wrong payload type is caught depends on how HttpHelper resolves the generic type when it parses the response, so that still needs a look. A test should check that a coupon_list response reaches handleCoupons as a JsonArrayInfo of MyCouponBean.